The empty-state row in My List still calls the old errorstate entry points. The order-mode banner-header branch and the generic `render` call no longer line up with the current errorstate and viewdata API, so the list's adapters fail to compile against the shared modules. The empty-state row should render through the current error-state components again, so the list builds and shows its empty and error tiles.

Right now `EmptyViewAdapterDelegate` binds each item by calling `setContent` on the reused ComposeView inside `AppThemeFromSettings`. It then branches on `item.viewData`. An `OrderModeTileViewData.ShowBannerHeader` goes to `OrderModeBanner`, and everything else goes to the free `render` function from `app.errorstate`. The neighbouring delegates in this package are being moved to the newer shared APIs: `ListItem` replaces `ObvaBex`, `PelveNexCard` replaces `showPelveNexCard`, and `ObleLiaItem` now comes from `MyListListItems`. This delegate has to follow the same way, so I swap the imports to `ErrorDetailsView` and `ErrorStateView`.

The special case becomes `OrderModeTileViewData.ShowSubtitleTile`, a tile with a subtitle over its illustration, and it goes to `ErrorDetailsView(viewData = ...)`. All other view data goes to `ErrorStateView(data = ...)`. I keep the `when` and its fallback instead of flattening it, so unknown view data still gets a generic state view. I'll update the comment to match. I also need to check that no caller still builds `ShowBannerHeader`. A test should check that a subtitle tile shows the details view and that any other view data falls through to the state view.